The MyLantaRenReq request struct has setters and a full-argument constructor whose parameters carry meaningless names: baseParam2, i, j, i2, i3. Someone reading the constructor, or looking at it in IDE hints, cannot tell which int is the page size and which is the page number. The class comment already warns that swapping those two adjacent ints compiles silently. The parameters should be named after the fields they set, so call sites can be checked by eye. The same cleanup is wanted across the sibling request classes.

Today the MyLantaRenReq constructor takes (BaseParam baseParam2, int i, long j, int i2, int i3) and hands each argument to setBaseParam, setType, setPos, setPageSize and setPageNum in that order. Each setter has its own opaque parameter name (baseParam2, i, j). Behaviour is fine. The trouble is readability. The doc comment says the argument order follows tag order, not field declaration order, and that pageSize and pageNum are adjacent ints. With names like i2 and i3, nothing at the signature helps a caller notice when the two are swapped.

I'll rename each parameter to match its field: baseParam, type, pos, pageSize, pageNum. Inside the setters the new name shadows the field, so the assignments have to keep the explicit this. qualifier, and they already use it. I'm not reordering the parameters or replacing the constructor with a builder. The positional order matches the tag order the comment describes, and probably matches existing callers, so changing it would break call sites for little gain. Names alone make the signature self-documenting without changing the API. The method bodies and call order stay exactly the same.

The sibling request classes (TrendingVideoReq, ScheduleVideoReq, GiftJournalReq, HomePageLantaRenReq and others) get the same treatment so the style is consistent. No behaviour changes, so existing tests should pass untouched. A useful test to pin the order down would construct MyLantaRenReq with distinct values for pageSize and pageNum, then assert that getPageSize and getPageNum return them in their expected positions.